The shared storage device manager keeps whatever Context it gets on first use. When that is an Activity, the static manager and its storage-state receiver hold the Activity alive after it finishes. The manager should be independent of any Activity's lifecycle, so no Activity leaks.

Right now `DeviceManager` stores the context from its constructor in `mContext`, calls `init(mContext)` and then sets up its storage-card state listening on that same context. `getExternalSdCardDir` builds the static `manager` lazily from whichever context the first caller passes, so an Activity can end up held for the life of the process by a static field and by the registered receiver. The root fix is to store `context.getApplicationContext()` in the constructor. That covers every path that builds a `DeviceManager`, not just this one call site. Wrapping the static field in a weak reference would also break the leak, but it would lose the manager and its receiver whenever GC runs. Unregistering the receiver when the Activity is destroyed would tie a process-wide cache to one screen. The application context lives at least as long as the static manager does, so it is the natural owner.

I also need to update the comment in `getExternalSdCardDir` so it says the manager keeps the application context. Other places that construct `DeviceManager` or read `mContext` probably still deserve a look, to confirm nothing needs Activity-specific behaviour, such as themes or a window. A test should pass an Activity context the first time and check that the stored context is the application context. A leak check after the Activity finishes would pin down the same thing.